The suggestion helper for the perspective command's "Type" argument is named as if it listed poses, which it does not. It actually suggests perspective types. That misleads anyone reading or maintaining the command, so the name should say what the helper really suggests.

In Perspective, the "Type" argument's suggestion provider calls suggestPoses. That method streams PerspectiveType.values() and lower-cases each name. It then suggests the names that start with the typed remainder, compared without regard to case. Nothing in it deals with poses. The name was probably copied from another command's suggester and never updated. I'm renaming it to suggestPerspectives so it matches PerspectiveType and the local perspectiveList. The same kind of naming cleanup goes on elsewhere, such as poseOptions becoming modeOptions in AimAssist.

This is a rename only, and behaviour stays the same. The method is private, so the only reference to update is the .suggests lambda in the register call. I'll still search the project for other uses before changing it. A test only needs to confirm that suggestions still appear: an empty input lists every perspective in lower case, and a mixed-case prefix filters correctly.